The protocol choice in Settings is out of step with the rest of the app. The dialog still reacts to OpenVPN and WireGuard options and saves "openvpn" or "wireguard" as the VPN protocol. The server picker and the rest of the app now work with a UDP or TCP choice. The theme choices also listen for radio ids that the theme dialog no longer uses, so picking a theme may do nothing. Picking UDP or TCP, or a light, dark or system theme, should save the choice, report it back to the screen and close the dialog.

The radio listener in the settings screen works in two modes. In the protocol mode it matches `R.id.openvpn` and `R.id.wireguard`. It stores the matching string, lowercased with `Locale.ENGLISH`, under "VPN_PROTOCOL", passes the unlowercased display text to `callback`, and dismisses the dialog. In the theme mode it matches `R.id.radio_theme_light`, `radio_theme_dark` and `radio_theme_system`. It stores the string under "THEME_APPEARANCE" without lowercasing it. Any id it does not list leaves the dialog open. The settings click listener that builds the theme dialog looks up `R.id.theme_dark`, so the ids this listener checks probably no longer match the inflated views. The protocol radios are probably in the same state.

I switch the protocol branches to `R.id.protocol_udp` and `R.id.protocol_tcp`, with `R.string.udp` and `R.string.tcp`. I keep the `Locale.ENGLISH` lowercasing so the stored key stays the same whatever the device language. The server-apply listener is moving to the same pair: it stores UDP when the spinner shows the UDP label and TCP otherwise, lowercased the same way. So both entry points write identical values, "udp" or "tcp", into "VPN_PROTOCOL". I could map ids to raw literals instead. Going through the string resources keeps the callback text matching what the user saw. The theme branches only need their ids renamed to `theme_light`, `theme_dark` and `theme_system`. Their numeric `getString` arguments are unclear, and I leave them as they are.

The preference writes also change from `SharedPreference.getInstance().saveString(...)` to calling `saveString` directly on `SharedPreference`. The port, what's-new and heartbeat-URL writers move the same way, so every writer uses one style. `getInstance()` still appears elsewhere for reads such as `connectionReport`, so I only change the write calls. Whatever reads "VPN_PROTOCOL" and then chooses a transport still needs a look, to confirm it expects "udp" and "tcp". A user who already has "openvpn" or "wireguard" saved may also need a fallback, and that needs checking too.

A test should check the following. Selecting UDP stores "udp" and selecting TCP stores "tcp", and in each case the callback gets the unlowercased display string and the dialog is dismissed. Each theme id stores the same string it passes to the callback and then dismisses. An unlisted id saves nothing and leaves the dialog open.